The milestone status colour in CydeLixModel relies on an unclear helper, j_2.x0, from the ve package to decide whether a status counts as completed. I want that decision made with a plain, readable string comparison, so the rule is clear from the model itself. The colours must stay the same: green when completed, amber when active, slate otherwise, with a missing status still counting as pending.

Right now getStatusColor substitutes "pending" for a null status and passes it with "completed" to j_2.x0. When that returns true it gives R.color.green_400. Otherwise it gives R.color.amber_400 if isActive and R.color.slate_400 if not. The name j_2.x0 says nothing about how it compares. Probably it is an equality check, maybe one that ignores case. I will compare with equals("completed", ignoreCase = true), so "Completed" and "COMPLETED" still map to green, and drop the ve.j_2 import. If x0 turns out to be case-sensitive, this slightly widens what counts as completed, so I should confirm what it actually does before settling on ignoreCase.

The null fallback stays. A missing status becomes "pending", never matches, and falls through to the isActive check. MilestoneItemBinder resolves this colour resource through ContextCompat.getColor, so the return type must remain a colour resource id. A test should cover these cases: "completed" in lower and mixed case gives green, a null status gives amber when active and slate when not, and any other string follows isActive the same way.